NetTaskWrapper is out of step with the reworked long link, which now registers a channel before carrying requests. It still serializes with the old pack/unpack calls and falls back to its plain task id when none is given. Requests should round-trip again and task ends should report the right id.

Today buf2Resp hands the reply bytes to resp.getResponse().unpack(buf), and uses -99 when the weakly held ITReqResp is gone. req2Buf calls resp.getRequest().pack(), or returns AbstractTaskWrapper.EMPTY_BYTES when it is gone. When onTaskEnd receives -1, it substitutes getTaskId(). The message wrappers probably now expose parse and encode instead. With channel registration in place, the id that matters for a wrapper when the caller passes no task id is probably its channel id, so the fallback should use getChannelId(). That id also ends up in the onTaskEnd log line. I will switch to the new names rather than keep pack/unpack aliases alongside them, because two names for the same step would let callers drift apart.

The null-reference paths stay as they are: -99 and EMPTY_BYTES. I still need to check that every other caller of the old names and of getTaskId in the other wrappers moves over too. The long-link test should cover register, login and user info round trips through RxTaskWrapper. It should also send a frame whose taskId matches no task and check that this arrives as a push and not as a reply to a pending task.